The options menu code in LSNActivity and ContentActivity passes a bare 0 as the group id when adding the Pop To Root, Options and Refresh items. The magic number hides that these items belong to no group. The calls should say so explicitly, without changing menu behaviour.

LSNActivity's menu setup adds a Pop To Root item (except when the activity is a ContentActivity) and a Settings item. ContentActivity's onPrepareOptionsMenu adds a Refresh item when mController.hasRefresh() is true. Each call passes a literal 0 as the first argument to menu.add. That argument is the group id, and 0 means "no group", but nothing in the code says so. A reader could take it for an ordering value, which is actually the third argument and uses the Constants.MENU_* values.

Android's Menu.NONE is the framework's named constant for "no group", and its value is 0, so I'm using it rather than a project constant. Behaviour stays identical. Item ids, order, titles and icons are unchanged. Both files need the swap, and ContentActivity also gets its stray double space tidied. Each file probably needs a Menu import, which I'll check. No test is needed beyond confirming the menu items still appear as before.